The download loop in the main activity does pointless work: after opening the gzip stream it wraps it in a SAX InputSource and a BufferedInputStream that nothing ever reads. I want that dead code gone so the download path is clearer and carries no unused XML dependency.

Inside the network branch, the retry loop opens a connection, takes its input stream, wraps it in a GZIPInputStream, then builds an InputSource around that and a local BufferedInputStream from its byte stream. The local inputStream is never used before succeeded is set, and the is variable exists only to feed it. Building these wrappers reads no data, so dropping them leaves the stream handling unchanged. The only reason org.xml.sax.InputSource is imported is this code, so the import goes too. BufferedInputStream may be used elsewhere in the file, so I leave its import alone.

I'm not rewriting the loop or its FileNotFoundException handling with the short sleep and the cap of fewer than two failures. in and gzipin stay declared because later code probably reads or closes them. A test only needs to confirm that a successful download still sets succeeded and that the file is still processed through gzipin as before.